Calling startAnimation() more than once on the circle animation layout reuses the same animator but keeps adding new listeners to it, so old update and end callbacks pile up and fire again on every run. If no listener was set, the call can also fail. Each start should behave like a fresh run with a single set of callbacks.

Right now startAnimation() creates the ValueAnimator only when this.animator is null and otherwise reuses it. Every call still adds a new AnimatorUpdateListener, an anonymous one that ends in invalidate(), and then adds animatorListener. Because nothing is ever removed, the second start has two update listeners and two copies of the external listener, the third has three, and so on. That means repeated invalidate() calls and repeated start/end callbacks for the caller. The call also passes animatorListener in unchecked, and it may be null if the caller never set one. Android's addListener probably doesn't guard against null, so a null entry could crash when the animator sends events.

My fix is to clear the old listeners with removeAllUpdateListeners() and removeAllListeners() whenever the animator already exists, and to add animatorListener only when it is non-null. Another option is to build a fresh ValueAnimator on each call. That would drop whatever the old instance still holds, including a run that is still going, so clearing the existing one and keeping the reuse the code already does seems better. Calling start() on an animator that is already running restarts it, and the animating flag is still set to true afterwards. A test should call startAnimation() twice and check that the external listener's onAnimationEnd fires once per run, not twice. It should also check that starting with no listener set does not throw.